The battery task order filter binding exposes its filter rows under names the consuming screen code does not use. That code expects to reach the two rows after the end-time field as `operatorFilter` and `batteryPersonFilter`. The binding instead calls them `batteryPersonFilter` and `batteryNoNewFilter`, so those references fail to resolve or point at the wrong row. The binding's public fields should carry the names callers use, with each name bound to the correct view.

In the abstract binding, the constructor takes, in order after `endTimeFilter`, two `CleanableFilterArgumentLayout`s it stores as `batteryPersonFilter` and `batteryNoNewFilter`, then `storeFilter`. In the Impl, the first of these gets the start-time click listener, the start-time hint and the datetime title, and receives `beginDateText`/`beginClockText` when `beginTimeFlags` is set. The second gets the storage listener and title and receives `storageName` under the `0x640L` dirty mask. The views and their behaviour are fine. Only the names the fields are published under disagree with what callers reference. I won't reorder the constructor or move views between slots, because the Impl supplies views positionally and that would rewire the layout. I'll rename in place instead: the slot after `endTimeFilter` becomes `operatorFilter`, and the following slot takes the `batteryPersonFilter` name.

Because `batteryPersonFilter` survives as a name but moves to a different view, this is easy to get half-right. Every use in the Impl has to shift together: the `setTag(null)` calls, the listener, hint and title setup, and both value-binding blocks. Otherwise the start-time text lands on the storage row. Callers that still say `batteryNoNewFilter` will need updating, so I should search the project for them. A test should pin `operatorFilter` showing the begin date and clock values, and `batteryPersonFilter` showing `storageName`, each with its expected title.